The code that picks Board7's linked words builds its search patterns in a roundabout way: it wraps a StringBuffer chain inside a new String just to join a letter with asterisks. This makes the constraint hard to read. The patterns should be written plainly, with exactly the same behaviour.

In Board7 the loop that draws aWords[1] and aWords[2] builds each pattern by appending pieces to a fresh StringBuffer, calling toString, and then copying the result through new String. The pattern for word 1 is word 0's letter at index 4 followed by eight asterisks. The pattern for word 2 is four asterisks, then word 1's letter at index 8, then four more asterisks. The extra copy adds nothing, and the chain hides the shape of these patterns, which is the whole point of the code. The same construction shows up across the boards, Config and Dico, so I'm cleaning it up the same way everywhere.

Plain string concatenation gives identical contents. getRandomWord receives the same pattern, and the retry loop until both words are non-null stays as it is. The substring indices and the null guard on aWords[1] don't change. A test only needs to confirm that the same patterns reach getRandomWord for a given aWords[0], for example by checking the resulting words' letters at the crossing positions.